The tie and skeleton classes give the boolean argument of `commit` and the `ServerObject` argument of `sameDataSourceObject` a different, often misleading name in each class: `deep`, `createOnly`, `addToDataSource`, and so on. The same interface method should use the same meaningful parameter names everywhere, so readers are not misled about what the flag means.

In this import tie class, `commit(boolean commit)` just forwards its flag to `_delegate.commit`, and `sameDataSourceObject(ServerObject sobj)` forwards to the delegate's method. The sibling tie and ImplBase classes each name the same parameters differently. The commit flag shows up as `deep`, `doQuery`, `waitForLock`, `createOnly`, `deleteInDataSource` and `addToDataSource`. The object argument shows up as `sobj`, `_sobj`, `that`, `absObject`, `dataSourceObject` and `dataSourceObj`. Most of these names hint at behaviour the flag probably does not control. A name like `commit` for a parameter of a method called `commit` tells the reader nothing.

I'm going to use `validate` for the commit flag, since the method throws `ValidateException`. For the comparison argument I'll use `other`, the usual name for the object being compared against. I'm only renaming parameters. Each body still forwards the same value to the delegate, and the signatures, types and throws clauses stay as they are, so callers and generated stubs are unaffected. No behavioural test is needed. A plain compile of all the tie and ImplBase classes is enough, and grep should confirm that no stray variant names remain.